The ObjectBox model setup class sets entity and property flags with a bare literal 1. That 1 means one thing on an entity and something different on the localId property, and the comments have to explain what it does. Anyone reading or extending the model has to look up what the numbers mean, and it is easy to copy the wrong one. Please make each flag say what it means by using the ObjectBox library's own names, and update the comments to match. The built model must stay exactly the same: same flags, IDs and UIDs.

Right now both entities call entityBuilder.flags(1), and each localId property is declared with .flags(1). The comments have to carry the meaning. For Settings, the comment says flag 1 marks localId as the entity's id property. For the second entity, the comment points back to Settings. The same integer covers two unrelated ideas. On the entity it is the "use no-arg constructor" flag. On a property it is the "this is the id" flag. It only reads as one idea because the literal is the same. This is a readability problem, not a behaviour one, but it invites mistakes. Someone adding an entity could easily copy a property flag into an entity call, or the other way round.

The library already ships io.objectbox.model.EntityFlags and io.objectbox.model.PropertyFlags, so I'll import them. I'll use EntityFlags.USE_NO_ARG_CONSTRUCTOR for the two entity calls and PropertyFlags.ID for the two localId properties. I could instead add private constants in this class or lean on longer comments. Those would just duplicate names the library already defines, and they could drift from the library's actual values. Using the library's own symbols ties the meaning to the source of truth.

The key constraint is that the values must not change. This builder produces the model the store checks against stored data. A different flag value would change what the store sees, for example which property counts as the id. So before switching, I need to confirm in the library version in use that both constants equal 1. I will leave every id, UID and lastPropertyId pair untouched, along with all the other properties. The comments that say "flag 1" should be reworded to name PropertyFlags.ID. They should still make clear that localId is the key and that the String id and lookupId are plain data. No other file changes, since the generated model API stays the same.

A test should pin down that the model the builder produces is unchanged. Each entity's flags should still be the no-arg-constructor value. In both entities, localId should still be the id property, and no other property should be flagged. A simple check is to open a store with the built model, or compare the serialized model bytes before and after, and confirm nothing differs.